The restart runnable still calls the old pref-sync, running-flag and download-service names, while the other exit and restart runnables use the newer ones. It should use the same names so the code builds consistently and restart keeps saving prefs and stopping downloads.

Right now `run()` calls `PrefSync.saveSync` and `MainUtil.setRunning`. It then reads `mainApp.mDownBound` and `mainApp.mDownSvc` to stop an active download with `stopDown(false, false)`. The sibling runnables, such as `WebViewSyncFinishTask` and the `WebViewActivity` runnables, are moving to `PrefSync.save`, `MainUtil.setAppRunning`, `downSvcBound` and `downSvc`. If this file keeps the old spellings, it is the odd one out. I'll rename the calls here instead of keeping old-name aliases, because aliases would leave two names for each member. `MainApp.getApp` already matches and stays.

The behaviour should not change. Prefs are saved and the running flag is cleared first. A download is stopped only when `mainApp` is non-null, the service is bound, and `downSvc` is non-null. I still need to check that `PrefSync.save` saves as synchronously as `saveSync` did, because the comment relies on the save finishing before `restartApp`. A test should check three things. With a bound service, `stopDown(false, false)` is called exactly once. It is never called when the service is unbound or `downSvc` is null. Prefs are persisted before the restart.